The video wrapper playback test, and some of its neighbours, build their own set-up: they take the Robolectric application directly and skip the shared test set-up. As a result, a test can see players, app-state observers or Realm data that an earlier test in the same JVM left behind, so results depend on test order. Each of these tests should start the way a fresh process would, through the same shared set-up the other app tests use.

Right now UVPWrapperPlaybackTest holds a Context from RuntimeEnvironment.getApplication() and passes it to the SurfaceView it gives UVPAPI.createInlinePlayer. Nothing clears the static state it touches. UVPWrapper keeps its active players in a static set, and a player one test starts can still be there when the next test calls initPlayer. I am switching the test to the shared AppRule with @LazyApplication ON, so the rule runs its set-up before the application exists. The SurfaceView will take rule.application() in place of the raw Robolectric context. I am not writing a custom @After in the test, because the leak belongs to the process and the shared rule is where "start like a new process" already lives. VideoPlayerViewTest and SearchSuggestionsProviderTest get the same rule. The search test drops its own ContentServer and uses rule.server().

For this to work, TestStart.forgetAppState also has to end the players left in UVPWrapper. It reads the private activePlayers field and calls destroyPlayer on a copy, since destroying probably changes the set. AppRule should always empty the in-memory Realms before each test, not only when a test opts in. clearRealms should open its own instance for each configuration, because a cached Realm may already be closed. NewsSyncErrorTest doesn't use the rule, so it calls clearRealms itself. The test should pin down that when the single item ends, the wrapper asks for more, whatever ran before it.